The activity code looks up strings, colors, ids and layouts through separate holder classes in flipboard.app: StringRes, ColorRes, IdRes, LayoutRes and AnimRes. It does not use the generated R class that Android tooling and every other Android developer expect. Lookups are harder to follow, they cannot be checked against the resource files, and they drift from what aapt generates. The feed activity, its mute listeners, the content drawer view and the read-later sign-out screen should refer to resources the standard Android way. Every menu, dialog, toast and link colour must look and behave exactly as it does today.

Today this feed activity builds its option dialogs, action menu, login and like dialogs, network toasts and link spans from constants on `StringRes` and `ColorRes`. `getItemTitle` falls back to `StringRes.default_source_title` when there is no display title. `addSecondaryMenuItems` passes `StringRes.share`, `share_to_flipboard`, `read_later`, `open_source`, `flag_item`, `open_item` and `mark_unread` as title resources. The URL span colours links with `ColorRes.link_color`. Each of these is only an int resource id handed to `getString`, `getColor`, `setTitleRes`, `addGroupItem` or `addItemWithTitleRes`, so the holder class adds nothing beyond a name.

The need is consistency and checkability. The standard `R` class is generated from the resource XML, so a missing or misspelled name fails at build time against the real resources. Parallel holders can silently go stale. I want every reference to go through `R.string`, `R.color`, `R.id` and `R.layout`, imported once from `flipboard.app.R`.

I'm doing a straight, name-for-name substitution, not introducing a wrapper or helper. The existing call shapes already take raw resource ids. Renaming keys at the same time, such as normalising `muteTitle` and `muteMessage` against snake_case names like `mute_in_section`, would widen the change and risk breaking strings in other places. So names stay exactly as they are. `AppResources.share_icon_dark` and `share_icon_light` also stay. That class is still imported and used for the icon choice, and I'm leaving it alone here.

The edge cases are mostly about preserving behaviour. The ternary that picks between `mute_cover_stories` and `mute_everywhere` keeps its condition on `section.isCoverStories()`. Only the operands change. The options dialog and `addSecondaryMenuItems` keep their matching conditions (`flipsterEnabled` with account checks, `flipsterEnabled && isReady`, and `isPromoted && canAddComments && isPinned`), so both still offer the same actions. The format strings must keep their argument counts. `login_required_message` takes the article name and a label. `mute_in_section` takes the section title. In the listeners, `muteMessage` takes two arguments and `muteInSectionMessage` takes three. Those counts live in the resource text, which is unchanged. If any of these names does not exist in the generated `R`, compilation will tell me, and that is the point.

Other files have to move in the same step, because the old holders probably stop being the source of truth. `MuteNoticeListener` and `MuteDialogListener` use `StringRes` for titles, messages and buttons. `ContentDrawerView` uses `IdRes`, `LayoutRes`, `AnimRes` and `StringRes`. `ReadLaterSignOutActivity` uses `LayoutRes`, `IdRes` and `StringRes` for its layout, its account labels and its sign-out dialog. Each needs its imports collapsed to `flipboard.app.R` and its references rewritten. Anything else still importing the holder classes needs a look before those classes can be retired. Whether to delete them outright is a separate decision once nothing references them.

For testing, a build of the whole module is the main guard, since every wrong name is a compile error. Beyond that, a UI or instrumentation check should cover the feed item options and the action menu. It should confirm the same titles appear in the same order under the flipster, ready and promoted-pinned conditions. The login-required and like-unsupported dialogs should show the right title, a formatted message and the right buttons. The no-network toast should read as before. Links in feed text should still take the `link_color` colour. The mute flows should keep the "mute" tag and the correct cover-stories versus everywhere wording.